The shake subtitle reserves the wrong height. The diagonal of the text box and its tilted extent come out wrong, so the box is sized oddly, and most wrongly for short or tall text. Its height should fit the text when rotated by the shake angle, so that the shaking text stays inside its bounds.

The sizing code takes the measured width and height from mTextDrawable.measureText(). It keeps the width as is and derives the height from the rotated rectangle. It computes the diagonal length a and then b = a·sin(angle). Two typos spoil this. The height term under the square root is written as measure[1] + measure[1], so it is added twice rather than squared. The shake angle of about 0.1745 rad is added inside Math.atan to the ratio measure[1]/measure[0], when it should be added to the angle that atan returns. Both make the height wrong, and by different amounts depending on the aspect ratio.

The fix keeps the formula's intent. a becomes sqrt(w²+h²), and b = a·sin(atan(h/w) + θ), which is the vertical projection of the rotated diagonal. The height stays 2b, normalized by getContainerHeight(). I am keeping this form and not switching to w·sinθ + h·cosθ, because the two agree here and the comments stay valid. A test should check that the height equals 2·sqrt(w²+h²)·sin(atan(h/w)+θ) for a known measured size, and that it is close to 2·(h·cosθ + w·sinθ). When measure[0] is zero, the division still gives infinity and atan of that is π/2, so nothing new breaks there.